The presentation-page-layout element wrapper refers to its placeholder children and its owning XML document through opaque type names (`ayj` and a deeply nested `ma` document type). That makes the class hard to read and keeps it out of step with the other ODF element classes, which are moving to readable type names. The wanted outcome is the same behaviour, expressed in descriptive types that a maintainer can follow.

Right now `PresentationPageLayout` holds an `ayj[]` of placeholders. Its `l_()` method calls the base pass first. It then collects the `placeholder` children in the presentation namespace through `do__16` and casts each one to `ayj` into a fresh array. If there are no placeholder children the array is simply empty. The constructor takes the document as `com.aspose.slides.pa2137a2a.pbdb106a0.pd8700cbd.ma`. Neither name tells a reader what it is. The sibling element classes (`MasterPage`, `BulletLevelStyle`, `CalloutShape` and others) are being moved to `com.aspose.ms.System.Xml.XmlDocument` for the document parameter. This class must follow, or the `super(prefix, localName, namespaceURI, document)` call won't line up with `OdfElement`.

I'll use `PlaceholderShape` as the placeholder type everywhere it appears: the field, the getter's return type, the array allocation, the cast, and the Javadoc wording. The logic stays as it is. `getPlaceholders` still returns the raw field, and the loop and its empty-array case are unchanged. The cast only holds if the element factory really produces `PlaceholderShape` instances for that tag, so the factory and all callers of `getPlaceholders` need a look. A test should load a layout with several placeholders and one with none. It should check the array lengths and the element types.